The stream-reading helper in IoUtils sometimes returns incomplete data. It sizes its result from what the stream reports as immediately available and performs one read, so network, asset or slow streams come back truncated or empty. It should return the stream's complete contents.

The method wraps the given stream in a BufferedInputStream, allocates a byte array of out.available() bytes and calls read once. Both of those steps are unreliable. available() is only an estimate of what can be read without blocking, and for many streams it is zero or much smaller than the total. A single read is also allowed to return fewer bytes than asked for, and the code ignores its return value. Callers therefore get short or empty arrays, or an array whose tail was never filled.

I'll loop instead, reading into a fixed 8192-byte chunk until read returns -1 and accumulating into a ByteArrayOutputStream, then take toByteArray(). Simply retrying the single read until the available()-sized array is full would not help, because the size is still wrong. The existing IOException handling, which logs and sets buffer to null, stays as it is, as does the surrounding structure. An empty stream now yields a zero-length array. A test should feed a stream whose available() reports zero, or one that returns data in small partial reads, and assert that every byte comes back.